The additional-costs statement card cannot yet be built against the whitelabel theme. It needs to reach the theme's secondary text colour and a regular 16 sp content text style under the names the card uses, so that its period and labels render in the themed colour and size.

This file already maps card-facing names onto the whitelabel theme. The card's corner shape resolves to the shapes' medium, and the accent's background and content resolve to progress and onProgress as packed colours. Two things the card uses have no mapping yet. The first is a secondary content colour whose text it reads. The second is a regular 16 sp content text style. Without them the card, which is probably being assembled alongside the new date and status helpers, will not compile.

I'll add a small ContentColor holder that carries just a text Color. The secondary one is built from the text colours' medium value through argb, because the theme stores colours packed like the accent ones. The 16 sp regular style simply returns the typography's body1. I'm not creating a broader colour abstraction, since the card only reads the text field. A check should confirm that secondaryContentColor.text equals argb(text.medium) and that the style is body1.